When a reader chooses a user name at the first login and someone already has it, the validation answers with a raw text code, not a readable Czech message. The reader should instead see in words that the value is taken, e.g. "Hodnota sm2 je již použita".

The first-login flow posts the chosen user name to /api/users/credentials-registration/validation/username. When the name is taken, the answer probably carries an untranslated message key where the reader should get a sentence. The neighbouring tests in SignInMoreJobsTest already check that the first-login forms and dialogs show texts, not codes, for example "Příjmení" and no "registrace." keys. This validation path probably resolves its message by some other route that skips translation, or lacks the text with the value filled in. That still needs a look, and the fix belongs where the message is built or in the texts it reads.

The test sends fieldName "username" with value "sm2", a user the fixture probably already has, and empty staticParams. It expects "valid":false and the exact message "Hodnota sm2 je již použita". Matching the exact text pins down both the translation and that the taken value is put into the message, so a leftover code or an empty placeholder fails it.